The pointer-input branch of SuspendTask, used for text dragging, types its drag state as the opaque class tz3. Readers cannot tell what the object is or what contract it follows. That branch should instead use the real Compose text drag observer type, so the gesture handling reads clearly and stays type-checked against the actual interface.

SuspendTask is a multi-purpose SuspendLambda that switches on an index. Case 6 of create builds a new task from a PointerInputScope and a target cast to tz3, then stores p2 as the receiver. In the matching invokeSuspend branch, the target is cast to tz3 again and passed as state, together with the input scope, into a MultiStepCoroutine launched with CoroutineStart.UNDISPATCHED. The unclear name tz3 hides what this is. From how it is used, alongside a pointer input scope for a drag, it is probably androidx.compose.foundation.text.TextDragObserver.

I'll import TextDragObserver and use it in both casts, the construction in create and the local in invokeSuspend, so that the two stay in agreement. Nothing else in this class changes. The constructor overload that takes a PointerInputScope and the target, and MultiStepCoroutine's constructor, probably also declare tz3 and need the same retyping elsewhere. I also need to confirm that every caller passing a target for index 6 really supplies a TextDragObserver, or the cast will fail at runtime. A test should drive a text drag gesture through this path and check that the observer's callbacks fire without a ClassCastException.